Several holiday titles in the December holidays screen are built by joining fragments of string literals with +, for example the 8 December Immaculate Conception entry. They read awkwardly and are hard to search for or edit. Each title should be one plain literal, with the displayed text unchanged.

In DiciembreFestivos, the click handler for the 8 décembre 2021 entry sets valor2 by joining three literals: "Immaculée Conception", " de la " and "Sainte Vierge". The result is already correct, and since they are compile-time constants the compiler folds them into one string anyway. So this is about readability and searchability, not a behaviour bug. Anyone grepping for the full title, or translating or editing it, gets no hit and has to rebuild the phrase in their head. I replace it with the single literal "Immaculée Conception de la Sainte Vierge". I check that the spaces around "de la" are kept, because dropping one would merge words on screen.

MarzoFestivos has the same pattern: "Jeudi de la " + "Mi-Carême" in valor2 and "Le " + "Dimanche des Rameaux" in valor4. I merge those too so both fragments stay consistent. The long multi-line valor3 and valor5 descriptions keep their + joins because they really span several lines. No test is needed beyond checking that the displayed titles are character-for-character what they were.